The feed's grouped videos have moved to a new mix model that has a name instead of a title. The list content that draws rows of group cards still casts its items and click callback to the old group type, reads the old title field and uses the old group card and icon. The rows should show mixes as playlist-style cards with a queue-music icon and pass the tapped mix back to the caller. The channel row in the sync list also has to match its component's current parameters so this screen builds again.

In the default branch, ListItemContent treats params as a callback taking a VideoGroup. It reads row index from items, which must be an ArrayList whose entries are lists of VideoGroup. For each group it builds a VideoGroupCard from the title, the subtitle, the thumbnails in the group's video order, groupIcon, AppColors.accent and Modifier.weight(1f). The group model is now Mix, with a name rather than a title, so these casts and the field access no longer match what callers pass in. The card component and its icon have also changed.

I am keeping the structure as it is: a spaced Row, equal weights so the cards share the row width, and thumbnails kept in video order. The element type becomes Mix, the label comes from group.name, and the card becomes PlaylistCard with the material Icons.AutoMirrored.Filled.QueueMusic icon, so I no longer need the app-specific groupIcon. The casts are unchecked, so every caller that feeds this branch has to switch to Mix at the same time. Otherwise it fails at runtime rather than at compile time, and those call sites still need a look. The SortOrder, VideoGroup, VideoGroupCard and groupIcon imports go away.

ChannelListItem now appears to expect an explicit composer and changed argument. I pass y0.g0_2.of(currentComposer) with changed = 0. What that wrapper does is unclear to me, so I want to confirm it. A test should check three things: a row of mixes renders one card per mix labelled with its name, the thumbnails follow video order, and tapping a card calls the callback with that exact mix.